Many entity property holders return `(Property[]) ALL_PROPERTIES.clone()` from `getAllProperties()`. Since arrays' `clone()` already returns the array's own type, that cast is redundant. It adds noise and draws compiler or IDE warnings. Remove it everywhere so the code is cleaner, without changing behavior.

Each property holder's `getAllProperties()` hands back a copy of `ALL_PROPERTIES` so callers can't replace or reorder entries in the shared array. The copy is made with `clone()` and then cast to `Property[]`. The cast is probably left over from before Java 5. Since then, calling `clone()` on an array has a return type matching the array's own type, so the cast does nothing. Many tools flag it as a redundant cast.

I'll drop the cast and keep the `clone()` call. The defensive copy must stay: comments in several holders explain why it is there, and the copy is still shallow, sharing the same `Property` objects. This holder and many sibling holders follow the same pattern, so I'm changing them all together. I'll check that `ALL_PROPERTIES` is declared as `Property[]` in each one. Any existing test that checks `getAllProperties()` returns a distinct array with equal contents should pass unchanged.